The feature-list paywall screen's names say the wrong thing. The feature flags it reads are named after features that don't match the pages they control. The clearest case is the dark-mode page, which is gated by a flag called "priority support enabled". The callback that styles each carousel tab is called an insets listener, and the header subtitle field has a vague name. The screen should show the same pages, in the same order, under the same conditions. Its references should describe what each flag and helper actually does, so the paywall can be maintained without misreading it.

Right now the feature list is built in a fixed order. Ad-free comes first. Widgets comes next, but only when `Analytics.widgetEnabled` is set. Priority support follows, then dark mode, gated by `Analytics.prioritySupportEnabled`. Then come early access and offline maps, and offline maps v2 is added under `Analytics.mapsEnabled`. After `setupViewPager`, a `TabLayoutMediator` joins the `tabLayout` to the `viewPager`, using an `InsetsListener(17)` as its per-tab callback. The subtitle is read from `Analytics.subtitle`.

The problem is one of meaning, not behaviour. A flag called prioritySupportEnabled that decides whether the dark-mode page appears invites someone to "fix" it and break the page set. An object called InsetsListener handed to a tab mediator looks like window-inset handling, but it is the thing that configures each tab. I rename these references so they say what they do: `showWidgetsPage`, `showDarkModePage`, `showOfflineMapsV2Page`, `subscriptionSubtitle`, and `TabConfigurator` from `app.ui`. I also attach through the project's mediator, which here is `J1.p_2` with its `a()` method. That name is unclear, and it probably deserves a clearer one later. Its attach behaviour still needs a look to confirm it matches what `TabLayoutMediator.attach()` did, including its tab count. The old Material mediator import goes away.

The edge cases are about order and timing. Page order depends on which flags are on, so each condition must wrap exactly the same page as before. The pager must also be filled before the mediator attaches, so the tabs come from the final page list. The argument 17 stays as it was, since it probably selects this screen's tab behaviour.

Other paywall screens, and the `Analytics` holder itself, have to agree on these names. The sibling dialogs reach their tab configurator and mediator through different packages, and their flags use other names, so the field declarations in `Analytics` need checking before this compiles. A test should pin down the page list for each combination of the three flags, checking both the pages and their order. It should also check that the tab count equals the page count after attaching, and that the subtitle text comes from the renamed field.